ActionCallback still refers to the completer, listener-event and Firebase message types by short, unclear names. Other callback classes in the same package are moving to readable names for these roles. ActionCallback should use the same readable types so that it still compiles against its interfaces and reads like its siblings. Its behaviour must not change: the surface completer handling and the marketing-cloud message handling stay as they are.

ActionCallback is one object that serves several callback interfaces and switches on tag. Its c override takes a g3.b_2.a_2 completer, casts payload to a0.l0_2, stores the completer under surface.a so that readers of d under the same lock see it, and returns a label string. In ready, payload is cast to com.google.firebase.messaging.g0_2 and passed with the sdk to YLMarketingCloud after null checks. The completer parameter of g3.b_2.c_2.c and the j5.o_2.a_2 interface are becoming futures.CompleterFutures.Completer and mediautil.ListenerRegistry.Event. Since c carries @Override, its parameter type has to match the interface exactly, or the class stops compiling. Java has no type alias, so keeping the old names beside the new ones is not an option. The only fix is to update the implements clause, the c signature and the message cast to RemoteMessage.

This is a type change only. Apart from the message cast in ready, the bodies of c and ready stay the same, so completer storage, the returned label and the YLMarketingCloud call are unchanged. One thing still needs a look: the RemoteMessage cast must match whatever the caller actually stores in payload. CallbackAdapter, m0_2, StatusCallback and CancellationCallback get the same treatment, and any remaining casts to p5.b_2 in the rest of the project probably need to become the playback analytics listener. A test should confirm that getting a future through ActionCallback.c still records the completer on the surface and returns the same label. The camera tests should also keep passing, for example the check that initialisation through CallbackAdapter kind 0 completes with the tag "CameraX initInternal".